The looping animations set their repeat count with a bare -1, in the rotating gradient border and the group-purchase flame. That magic number hides the intent to repeat forever. Readers should see at a glance that these loops are infinite, with behaviour unchanged.

In GradientBorderTextView, the rotation animator is an ObjectAnimator from ofFloat with a linear interpolator. It gets repeatCount = -1 and is stored in rotationAnimator without being started. The -1 means "repeat forever", but only the comment says so. ValueAnimator exposes a named INFINITE constant, which is probably -1, so switching to it should keep behaviour the same and make the intent readable. The existing comment still mentions -1, and I may want to reword it to match. I need to import android.animation.ValueAnimator here. ObjectAnimator inherits the constant, but referencing it on ValueAnimator makes clear where it is defined.

The flame LottieDrawable in GroupPurchaseProgressBar uses the same bare -1. It gets LottieDrawable.INFINITE, which stays in that library's own API. No test really applies. A check that each animator still reports an infinite repeat count is enough.